The add-account dialog identifies the chosen service by bare integers: 0 for ICQ, 2 for Vkontakte, 7 for Odnoklassniki, 5 for Google Talk and 6 for Mail.Ru agent. These numbers are hard-coded in the default selection, in the checks that add the Odnoklassniki domain and decide how the display name is built, and in the service-picker menu. A comment is the only place that explains them. The dialog should use the project's shared, named service identifiers, so it cannot drift from the rest of the app and is easy to read. Behaviour must not change.

Right now `AddServiceDialog` stores the chosen service in `selectedTypeService` as a raw int. It starts at 0, and the popup menu handler sets it to 0, 2, 7, 5 or 6 depending on which position was tapped. The confirm button's click handler reads it back in two places. If the value is 7, it appends "@odnoklassniki.ru" to the uin. If the value is neither 0 nor 2, it derives `name` through `StringUtils.parseName`. The mapping from number to service lives only in a comment above the field, so anyone editing this code has to cross-reference it by hand. Nothing ties these numbers to whatever the rest of the app uses.

The app already has a `Utils` class that I believe holds named service constants: `ICQ_SERVICE`, `VK_SERVICE`, `ODNOKLASSNIKI_SERVICE`, `GTALK_SERVICE`, `MRIM_SERVICE`. That points to the right fix, which is to import `com.x19.xlive.Utils` and replace every literal with the matching name. Another option would be local constants or an enum inside the dialog. That would create a second source of truth, and the selected type is presumably handed on to code that expects the shared ints, so an enum would also mean touching other files. Reusing `Utils` keeps the dialog aligned with everything else.

Before swapping anything, I need to confirm that each `Utils` constant really equals the literal it replaces: ICQ 0, VK 2, Odnoklassniki 7, Gtalk 5, MRIM 6. If any of them differs, the swap would silently change which service gets created. The comment listing the ids can stay, since it still documents the values. The menu positions 0–4 are separate from the service ids and stay as they are.

A test, or at least a manual check, should confirm four things. The default selection creates an ICQ account. Choosing each menu entry produces the same numeric type as before. Odnoklassniki ids still get the domain appended. Only services other than ICQ and VK still have their name parsed from the uin.